TeamFragment launches its QR scanners and forwards activity results through unclear short method names instead of the standard Fragment calls. The web-login and team-invite scanners should start, and invite results come back to this fragment, through the normal Fragment API, so the flow is readable and dependable.

Today, once the camera permission comes back granted and a context is available, the fragment starts WebLoginScannerActivity through Z(...) and TeamInviteScannerActivity through a0(..., 503). onActivityResult forwards to super.x(...) before handling request 503. Those names say nothing about what they do, and it still needs a look whether they resolve to the androidx Fragment methods at all. I'll call startActivity, startActivityForResult with the same 503 code, and super.onActivityResult with unchanged arguments. Adding wrapper helpers with those short names would only hide what happens, and moving to the Activity Result API would mean rewriting the 503 handler, which is more than this needs.

The null-context guard and the denied-permission branches stay as they are. ProductsFragment has the same pattern (a0 with 1001, super.x), plus comments that name lifecycle methods by short letters, so it gets the same cleanup. Tests should check that a granted permission starts the right scanner, that the invite scanner uses request code 503, and that a 503 result with -1 and non-null data reaches the handler after the super call.